When the permission result is processed more than once, or the same permission comes back granted again, `PermissionRequester` adds it to its pending list a second time. The list then holds duplicates, and later bookkeeping or callbacks may see the same permission more than once. A granted permission should be recorded exactly once.

Right now, in the result handling, every granted permission is appended to `pendingPermissions` without a check. Denied ones are removed. `POST_NOTIFICATIONS` follows the same pattern when the device is pre-Android 13 or the target SDK is below 33. Since `pendingPermissions` behaves like a list (it uses `add`, `remove`, `contains`), repeated grants pile up duplicate entries. I also suspect a single `remove` on denial only drops one occurrence, so a later denial can leave a stale copy behind.

The smallest fix is a `contains` check before each `add`, in both the per-permission loop and the notification branch. Changing the field to a set would be cleaner, but it could affect ordering and other users of the field, which I'd still need to look over. A test should grant the same permission twice, including the pre-13 notification path, and assert that it appears once. It should then confirm that a single denial leaves no copy behind.